The player code under androidx.media.player is tied directly to the app's track entity, app.model.TrackModel. Some Kotlin player views even alias that class under another name. The player and its queue should work with any item that supplies an id, title, artist and artwork, so the playback layer stops depending on the app's Room model.

Today PlayerController.getCurrentItem, PlaybackQueue's lists, Playback.setMedia and the notification path all pass around TrackModel. This click listener reads the public field currentItem.trackId and appends it to the watch URL for the VIEW intent. The Kotlin player views import TrackModel aliased as MediaItemModel, which only renames the dependency and does not remove it. I want a real interface in the player package that exposes getTrackId, getTitle, getArtist and getAvatar. TrackModel will implement it by returning its existing fields, so the Parcelable and Room parts stay as they are. Then every player-side signature can take the interface.

Here the listener has to switch to the getter, because the interface has no fields. The null checks on the controller and on the current item stay, and so does the try block around starting the activity. Any caller that still expects a TrackModel back from getCurrentItem or getUpNext probably needs a look. A test should check that the intent's data is the watch URL ending in the current item's getTrackId().